The calendar code (the scheme builders in CalendarResponse and PlanResponse, the date helpers in DateUtil, and the game month and week views) works with a date type called `d_2` from package `e.p.a`. It calls methods with unclear names such as `yj`, `_H` and `m`. That makes the code hard to read and to check against the calendar library's own day class, `com.haibin.calendarview.Calendar`. I want this code to use that library class and its readable methods throughout. What gets marked on the calendar, in which colours, and which dates can be patched must stay exactly as it is.

CalendarResponse turns a user's games and learning history into a map of day objects, keyed by each day's string form. For each game pair it marks days from begin through end, but only when end is valid. That loop's bound is inclusive, `i <= begin.o(end)`. When begin is valid and today is not after end, it marks days from begin up to today with an exclusive bound, then adds today separately. Today gets the ready colour when `todayLearningDuration` is 10 or more, and the normal colour otherwise. History dates that fall inside a game pair are then recoloured. Begin and end labels go on last, with end winning when both share a key. `patchAvailable`, `isCompletedOrPatched` and `refreshPatch` read and change the cached map. All of this uses `d_2`, with `yj` to set the scheme colour and `_H` to ask whether a day is today. DateUtil uses `m` to compare two days.

The problem is readability, not behaviour. `d_2` and its method names say nothing about what they do, so every reader has to guess that `yj` sets a colour or that `_H` means "is today". The calendar library already has a day class, `com.haibin.calendarview.Calendar`, with `setSchemeColor`, `isCurrentDay` and `compareTo`. The custom views already extend the library's `MonthView` and `WeekView`. Moving the model code onto that class puts everything on one named type.

I could leave `d_2` alone and wrap it in helpers with better names. That would add a layer and leave the odd type in every signature. Using the library class directly is simpler. The change is mostly mechanical. I swap the import and every declared type: fields, map and `Pair` generics, locals and parameters. Then I rename the three methods in their call sites. `add(i)` and `o(end)` are called on the same objects and keep their names, so the day-range loops stay as they are.

Other files have to move with this one, because their types meet. DateUtil's `millisToDay`, `fromDate`, `parseDayFromIso`, `isValid`, `isNotAfter` and `isInRange` all take or return the day type. DateUtil already imports `java.util.Calendar` for its time-zone work, so there I use the fully qualified library name to avoid a clash. PlanResponse builds its own scheme map and needs the same type swap. GameMonthView and GameWeekView override drawing methods that take the day as a parameter. Their signatures must match the library's base classes, and their `_H` checks for "今" become `isCurrentDay`. Other callers of these methods or of the cache map probably need the same treatment, and I still need to search the project for remaining `d_2` uses.

The edge cases are the existing ones, and each must survive unchanged. The inclusive versus exclusive loop bounds stay the same. The `>= 10` threshold stays the same. The colour comparison against `colorNormalSecondary` in `isCompletedOrPatched` stays the same. `patchAvailable` still returns false when there are no games, and only the first matching game decides. The for-each loops still throw if `userGames` or `history` is null. The begin/end pass still logs and skips a NullPointerException. Map keys come from `toString()`, and the lookup in `isCompletedOrPatched` relies on `equals`. So the library class must produce the same keys and equality that the old type did, and that is the main thing to confirm.

A test should build a response with one game and a few history dates, and check that `getCalendarWithScheme` yields the same keys, scheme strings and colours as before. It should also check that a date already coloured as complete is not patchable. It should check that today is never patchable, even inside a game's range. Finally, `refreshPatch` should change the colour of the matching entry so that `isCompletedOrPatched` then reports it as patched.